The composable lambda classes cast their incoming composer argument to an older composer context type. Other code in the project works with the runtime's Composer type. TitleLambda and its siblings should take and use Composer directly, so the whole project uses one consistent composer type.

Right now TitleLambda.invoke casts its first argument to ComposerContext, imported from app.runtime. It drops the second argument after calling intValue, and before restarting it forces bit 0 of its flags through ComposeRuntimeHelpers.updateChangedFlags. The rest of the project is moving to runtime.Composer. Sibling lambdas such as ButtonLambda and LoadingLambda already cast to Composer or ComposerImpl at their skip checks. Keeping ComposerContext here leaves two composer types in play and a cast that probably no longer matches what callers pass in.

I change the import and the local cast to runtime.Composer and leave the forced-bit logic as it is. I do not want to widen the cast to Object or add an adapter, because that would just hide the mismatch. The same switch has to be made in ItemLambda, FormatListLambda and the render or renderContent signatures elsewhere. I still need to check that every call TitleLambda makes on the composer exists on Composer. A test should invoke TitleLambda with a real Composer and confirm there is no ClassCastException and that it still recomposes.